The entry-point accessor object e_2 resolves every Hilt entry point through an in-project helper, app.annotation.c_2, rather than through Hilt's own lookup. The accessor should resolve entry points for activities, application contexts, fragments and views through the standard Hilt mechanism. That keeps behaviour aligned with the library and lets the extra helper stop being a dependency.

Today each accessor in e_2, namely b for an Activity, d for a Context, f for a Fragment and h for a View, forwards to c_2.a with the component holder and the entry-point class. In d, only the application context is unwrapped with Contexts.getApplication, so every Context in the app resolves through the same application object. Hilt already provides EntryPoints.get, which takes a component holder and an entry-point class. That is exactly the shape of these calls, so I can swap each call directly and keep the signatures and generics unchanged. I keep the Contexts.getApplication unwrapping in d because that behaviour is documented in the comment.

I replace the c_2 import with dagger.hilt.EntryPoints. I should probably check whether c_2 is still used anywhere else and whether it can be removed. I also still need to confirm that it did nothing beyond casting the holder, for example caching or extra checks, so that dropping it changes no behaviour. A test should verify that each of the four accessors returns the same entry-point instance as EntryPoints.get for the same holder. It should also cover that d resolves through the application for non-application contexts.